The video recording screen misbehaves around its record button and lifecycle. Tapping record again while the recorder is still being prepared starts a second preparation. Pausing the screen during preparation can leave a recorder unreleased, and the screen can later show the recording state. After a finished video is delivered, the button stays in the "recorded" state, so the next tap re-delivers the same file instead of recording again. Collapsing or expanding the panel during a recording rebuilds the camera preview under the running recorder. After a recording, the preview and flash no longer work properly. Recording should behave predictably in all these cases.

Today the record button handler has three branches. If `isRecorded` is set, it switches to the no-recording views and hands the file to the listener. If `isRecording`, it stops. Otherwise it fires a fresh `MediaPrepareTask` and keeps no reference to it. So nothing stops a second tap during preparation from starting another task. `onPause` releases the recorder and stops the camera, but a task still running in the background can create the recorder after that release. Its completion then flips the UI into the recording state on a paused fragment. I'll keep the task in a field, `mPrepareTask`. A new one starts only when there is none or its status is `FINISHED`, so taps during preparation do nothing.

In `onPause` I'll call `get()` on the pending task, logging `InterruptedException` and `ExecutionException`, before `releaseMediaRecorder()`. That way whatever the task built is torn down there. Then I'll call `cancel(false)`. Since the task has already finished by that point, I'm counting on the cancelled flag making it take the cancel path rather than the normal completion one. I still need to check that `MediaPrepareTask` does its UI work in `onPostExecute`, which is skipped after cancel. Blocking the main thread in `get()` isn't great, but preparation should be short, and cancelling without waiting risks a leaked recorder. A `FINISHED` task passes through `get()` right away and harmlessly.

For the delivered state, before delivering I'll clear `isRecorded` and set the button image back to `bg_video_rec`. `onStateChanged` should skip `setupCamera` while `isRecording`, because rebuilding the preview would pull the camera out from under the recorder. Whether a deferred rebuild is needed after stopping is worth a look.

The recorder is given an unlocked camera. `releaseMediaRecorder` currently resets and releases it but never relocks, so preview and flash calls afterward misbehave. I'll relock through `mPreview.getCurrentCameraInstance()` when both exist, still before `stopCamera()` in `onPause`. Tests should cover these cases:
- a double tap creates one task;
- pausing mid-prepare leaves no recorder and no recording UI on resume;
- a second tap after delivery starts a new recording;
- toggling collapse during recording keeps it running;
- the flash works after a recording.